Group detail screens misbehave in two ways. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers registered in onCreateView pile up and rebind a view that may be gone. Also, a leader whose email and phone are only whitespace still gets the contact dialog, which offers nothing usable. The not-available dialog should appear instead.

In GroupDetailFragment, onCreateView observes viewModel.selectedGroup and viewModel.savedGroups with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is registered. Old observers stay active until the fragment is destroyed, and they call bindGroup against whatever dataBinding is current. Switching the owner to viewLifecycleOwner ties each observer to the view that registered it, so it is removed when that view goes away. That is the usual way to do it for observers set up in onCreateView. I could instead remove observers manually in onDestroyView, but that means more code and is easy to forget.

The contact button only falls back to LeaderNotAvailableDialogFragment when both leaderEmail and leaderPhone are null or empty. A value like " " slips through and opens a contact dialog with nothing real to offer. isNullOrBlank covers that case. The same owner change belongs in the sibling fragments (AllGroupsFragment, JoinedGroupDetailFragment, MyGroupsFragment, GroupSearchResultsFragment), and the same check in AllGroupsFragment and JoinedGroupDetailFragment, so they behave alike. A test should show that whitespace-only email plus phone produces the not-available dialog, that a single non-blank field still offers contact, and that recreating the view leaves exactly one active observer.